KickPromise, which asks the server to remove a participant from a conference, takes its event bus as an opaque `b_2` type imported from `fg`. The promise classes should take the ordinary greenrobot `EventBus` everywhere, so their constructors read clearly and match what callers actually pass.

Today KickPromise's constructor takes a `b_2 eventBus` from `fg` and hands it straight to the AbstractPromiseable super constructor along with the conference service, media device service, REST access and conference information. The name `b_2` says nothing about what it is. The sibling promises (StopAudio, StopVideo, StopRemoteVideo, SendBroadcastMessage, Replay, StopRecording, StartScreenshare) are moving to `org.greenrobot.eventbus.EventBus`. Leaving this one on `b_2` would break once AbstractPromiseable expects `EventBus`.

In this class the fix is only the import and the parameter type. The kick logic itself does not change. Outside the parts of the file I'm editing, I still need to check for any `getEventBus().g(...)` calls. In StopVideo and StartScreenshare those become `post(...)`. I also need to confirm that AbstractPromiseable and whoever constructs KickPromise now pass an `EventBus`. A compile of the promises package is the main check. A test could build a KickPromise with a real `EventBus` and a mocked access that answers success, then assert that it resolves TRUE.